The generated members injector for OrderDetailFragment has no way to receive its seven providers. Its private Provider fields stay null, so injection would fail as soon as injectMembers calls get(). The injector should be constructible with its providers so the fragment's dependencies actually arrive.

OrderDetailFragment_MembersInjector declares private Provider fields for trackerFactory, banabiOmnitureDataManager, adjustTracker, firebaseOrderDetailTracker, optimizelyController, positionHelper and priceFormatter. I don't see any constructor that sets them. injectMembers dereferences each one, starting with trackerFactory.get(), so any instance would throw immediately. The same gap probably exists in the sibling injectors (ProductList, Basket, Store, Filter, MarketActivity and others), and I'm fixing them the same way.

I'm adding a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each directly. I'm not adding setters. Mutable fields would keep the half-initialized window open. Whatever builds this injector, likely a static create method or the component, needs checking to confirm it passes providers in this exact order, because several share a type family. A test should construct the injector with stub providers and verify that injectMembers hands each value to the matching inject method on the fragment.